The generated data-binding class for the hand-out list item, like its sibling item and activity bindings, names its lifecycle methods with single letters: `e()`, `f()`, `i()` and `d()`. It also gets its default component from `DataBindingUtil.a()`. Nobody can tell from these names which method marks everything dirty, which reports pending work, which requests a rebind, and which applies the bindings. The comments refer to the same letters.

I want every call, override and comment in this binding to use the descriptive names that callers of the data-binding API already know. Behaviour must stay exactly as it is now.

Right now the constructor ends by calling `e()`. That method sets `mDirtyFlags` to `0x2L` inside a `synchronized (this)` block and then calls `i()`. `f()` returns true while `mDirtyFlags` is non-zero. The article setter ORs in `0x1L`, calls `notifyPropertyChanged(18)` and then `super.i()`. `d()` copies the flags under the lock before applying them. The static `inflate` and `bind` helpers fetch the default component through `DataBindingUtil.a()`. The logic is fine. The names just hide what each step is, and the comment about `nineGridView` at index 5 says that no expression in `d()` writes to it, which means nothing to a reader.

I'll map each letter to the role its body and its existing comment describe. `e` becomes `invalidateAll`, because it marks all bindings dirty and requests a rebind. `f` becomes `hasPendingBindings`, `i` becomes `requestRebind`, `d` becomes `executeBindings`, and `DataBindingUtil.a` becomes `getDefaultComponent`. I'm renaming these in place rather than wrapping them in descriptively named delegates. Delegates would leave two names for every operation, and the `@Override` annotations would still point at the letters. The flag values, the locking and the property id stay untouched. Only the identifiers and the comment text that mentions them change.

This can't be done in one file alone. The `@Override` annotations only compile if the base `ViewDataBinding` declares methods with the new names, and `DataBindingUtil` has to expose `getDefaultComponent()`. Both still need a look. The sibling bindings (`AllServiceActivityBinding`, `GvHistoryItemBinding`, `GuideNormalItemBinding`, `HandOutOneItemBinding`) use the same letters and get the same treatment, including their comments. Any other caller of the old letters in the project also has to be found and updated. A leftover `super.i()` or `.a()` call would simply fail to compile, which at least makes misses easy to spot.

A test should fix the behaviour. A freshly constructed binding reports `hasPendingBindings()` as true. After the bindings run, it reports false. Setting the article makes it report true again. A full build is the main check that no override or call site was left on an old name.